The login code passes the login type around as bare 0 and 1, with comments explaining that 0 means phone and 1 means ID card. This happens in the login input view, both login views, the login activity and the service setup. The methods that fill in a login view's account field are misleadingly named as if they set the login type. The listener callbacks also name their int parameter `request`, which reads like the request object. I want these places to say what they mean, so the phone and ID-card paths cannot silently drift apart. Login behaviour must stay exactly the same.

In LoginInputsView, phone login calls dealUserInfo with a literal 0, and a comment says 0 matches PHONE_TYPE. ID-card login passes a literal 1. LoginByIdcardView calls startLoginView(0) and LoginByPhoneView calls startLoginView(1), each with a comment tying the number to a LoginInputsView constant. LoginActivity compares loginType against 0 and 1. TorvaLinService hard-codes `mParamInfo.loginType = 0`. The constants already exist: both login views assign `LoginInputsView.PHONE_TYPE` and `IDCARD_TYPE` to the inputs view. The comments are there only because nothing forces the literals to agree with those constants.

I'll replace every literal with PHONE_TYPE or IDCARD_TYPE and drop the comments, since the names say it. The existing comments state that the values are 0 and 1. So the type stored in the cached user and the view LoginActivity opens should not change. Before relying on that, I should check the declarations still hold those values. I should also check that the constants are visible from LoginActivity and TorvaLinService.

Two renames go with this. First, setLoginType(String account) on both login views only sets the account field for a type the view already fixes, so I'll call it setAccount and update LoginActivity's calls. Other callers may exist and need a search. Second, the HttpResponseListener overrides take an int named `request`. That name shadows the local `request` object, so I'll call it `what`, since it is the request id. In VerifyAuthActivity I'll rename `caceh_user` to `cachedUser` or `respUser`, depending on where the value comes from. I'll also move the "cache_user" key into a shared constant so the removal and the lookup cannot use different keys. Anything else that still uses the raw string needs a look. LoginActivity's two animations are loaded but never used, so they can go.

A test should pin down three things. A phone login stores a user whose loginType equals PHONE_TYPE, and an ID-card login stores IDCARD_TYPE. The switch buttons show the matching view. LoginActivity fills the account only when the incoming type matches the view being shown, and clears it otherwise.